In the feedback form's image list, the remove icon shows on the "add picture" tile as well as on picked images. Only picked images should show a remove icon, so users can't try to delete the add tile. The form test should check this.

The feedback setup binds the album adapter with FeedbackImageBinder. Its comment says it handles the list's empty state. It probably never sets the visibility of the remove icon (iv_remove) per row, so the add tile keeps the icon from its layout. Tapping iv_remove goes to FeedbackImageDeleteAction, which should never apply to the add tile. I'm switching the setup to a binder that sets the add tile's drawable and the picked images, and shows the remove icon only on rows whose model is a LocalImage.Uri. I'm handling this in the bind step, not with a separate layout per row type, because the type pool already maps LocalImage.Uri to a row binder. The click wiring should stay as it is.

In UserJobsTest, asserting that there are two rows after picking a PNG doesn't check the icon at all. The test should sort the rows so the add tile comes before the LocalImage.Uri picture, since adapter order may vary. It should then assert that iv_remove is GONE on the tile and VISIBLE on the picture. The test needs to import LocalImage.